The 8 MiB backup size limit is spelled out as a literal in the reader, the writer and the JSON decoder, so these could drift apart and make exported backups impossible to import. It should be defined once and shared. The redundant @JvmName annotations on the top-level backup functions should go.

Today readBackupFile checks `output.size() + read <= 8 * 1024 * 1024` before each write. The comments already lean on the limits agreeing: writeBackupFile's says it "matches the reader's 8 MiB cap", and BackupJson.decode has its own copy. If one literal changes without the others, a file could be written that the importer then refuses. I want one shared MAX_BACKUP_BYTES that all three checks use. Its declaration is not in this file, so I still need to confirm where it lives and that it equals 8 MiB. The comparison stays `<=`, so exactly 8 MiB still passes, and the German messages keep saying "8 MiB". The messages are not derived from the constant.

The @JvmName annotations on readBackupFile, writeBackupFile, importBackupFile, exportBackupAndNotify and importBackupAndReset only repeat each function's own name, so I think they add nothing. The JVM class these top-level functions compile into does not change when they go. Before removing them I should check that no Java caller relies on them.

A test should pin that a stream of exactly MAX_BACKUP_BYTES is read, one byte more is rejected, and that the writer and decode accept the same boundary.